The setter names on the stores fragment's members injector don't match what they set. For example, injectDataSource writes appBarInteractions and injectStoreLoader writes impressionTracker. The same mismatch shows up in the sibling store, categories and activity injectors. Anyone reading or calling these setters has to guess which field each one fills. Each setter and its parameter should be named after the field it assigns.

Each static setter in StoresFragmentMembersInjector assigns one field directly. injectDataSource sets appBarInteractions, injectViewModelFactory sets storesInteractions, injectStoreLoader sets impressionTracker, and injectEventLogger sets eltaVexTracker. The method names and parameter names look like they came from different concepts, such as a data source, a view-model factory or a loader, and none of them matches the field or the type. I'll rename each setter and its parameter to match the field, so it becomes inject<FieldName>(instance, fieldName). The bodies stay single assignments, and the doc comment about the fields staying non-private still holds.

Renaming only the parameters would leave call sites still reading as injectDataSource. Adding new names alongside the old ones would keep two spellings alive. So I'll change the public names outright and update every caller. Those are the DaggerAppComponent inject methods and the sibling injectors for StoreFragment, CategoriesFragment, StoreActivity, StoreSearchActivity and StoreUpcomingHoursFragment, which carry the same pattern. The StoresFragment call site in the component still needs a look. There is nothing behavioral to test. The build compiling is the real check, and a quick injection test could confirm each field ends up non-null.